Activities across the app hand results back to their callers with bare numeric result codes, such as 11 for the parking space picker returning to the customer screen. These numbers are scattered and easy to mismatch. Each code should come from one shared, named definition so the sender and the receiver clearly agree.

ParkingSpaceChooseActivity handles a list item click by putting the chosen station into an Intent under the extra "position" and calling setResult(11, intent) before finishing. CustomerActivity probably checks for 11 in its onActivityResult, so the link between the two rests on a literal that appears in two files. The same pattern runs through the project: 8 for brand/model selection, 5 for insurance company, 57 and 7 from the plate keyboard, and so on. Keeping unique values by hand is fragile, and nothing tells a reader which code belongs to which screen pair.

I'm naming each code in the shared Constants class by caller and callee, Customer_ParkingSpaceChoose here, and replacing the literal. An enum would fit poorly because setResult takes an int. The constant has to keep the value 11, or it has to change together with whatever CustomerActivity compares against, and that receiver still needs checking. The extra key "position" does not change. A test should confirm that picking a station returns the same result code the customer screen expects, with the station in the extra.